In the speech-to-text translation code, the steps that close the speech config, audio config and recognizer and delete the temporary wav file are copied into both the canceled-with-error handler and the session-stopped handler. The two copies can drift apart. Cleanup should be defined once and behave the same from both places.

Right now the canceled listener, when the reason is CancellationReason.Error, reports "[FAILED]" through translationProcessListener.onDone. It then closes config, audioConfig and reco and deletes wavFile if it exists. The sessionStopped listener releases stopRecognitionSemaphore and repeats the same four steps word for word. The plan is to put those steps in a single Runnable declared inside the recognizer block, before the listeners are registered. Both handlers then call it. A lambda fits because it can capture reco, config, audioConfig and wavFile, as the handlers already do, and a private method would need all four passed in.

The order of the close calls and the wav deletion stays as it is, and the semaphore release and onDone call still run first, so behaviour should not change. One edge case carries over: after an error cancel, sessionStopped will probably fire too, so the cleanup may run twice. Whether a second close on the SDK objects is harmless still needs a look. A test should check that the wav file is gone and that onDone reports "[FAILED]" on an error cancel.